The settings panel and several other classes look up their own classes, or nested classes, by hard-coded fully qualified name strings at runtime. Each does it through its own copy of a small helper that turns a ClassNotFoundException into a NoClassDefFoundError, plus a static cache field. This is noisy and easy to break. A rename or package move is not caught by the compiler and only fails when the class initializes. I want these places to refer to the classes directly so the compiler checks them, and I want the helper methods and cache fields gone.

In ConfigSettingsPanel, the anonymous settings map fills each entry with a label and the class of the field component to create. It gets that class through an inline expression on every entry: if configTextFieldClass or configBooleanFieldClass is null, it calls loadClass with a string such as "com.lormelia.pie.admin.ui.ConfigSettingsPanel$ConfigTextField" and stores the result. Otherwise it reuses the stored value. The map's get override does the same for unknown keys, falling back to the text field class. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The two static Class fields exist only to cache those lookups.

The problem is that the class names are plain strings. If the nested classes or the package are ever renamed, the code still compiles and breaks only at runtime, when the map is built or get runs. A class literal names the class directly, so the compiler checks it. Both ConfigTextField and ConfigBooleanField are nested in ConfigSettingsPanel, so ConfigTextField.class and ConfigBooleanField.class resolve without qualification. With literals, the null-check caching serves no purpose, and I drop loadClass and the two fields completely. I could instead have kept one shared name-based loader, but that keeps the unchecked strings, which are the whole issue. The behaviour of the map does not change. Each entry still holds the same label and a Class object for the same component, and unknown keys still get the key as the label and the text field class.

The same pattern appears elsewhere, and I remove it there too. The logger initializers in PIESocketClient, ListenerPool, SocketGroup and RmiConnector use their own class literal, and SocketGroup's ProntoSocket constructors use ProntoSocket.class. Each file loses its loader method (loadClass or classForName) and its cache fields. In LogTest, the canConvert check uses Map.class and the null element name uses ClassMapper.Null.class. That needs an import of com.thoughtworks.xstream.alias.ClassMapper, and the mapClass, nullMapperClass and classForName members go away. There are more files with the same idiom, so I should search the whole project for leftover Class.forName wrappers of this shape and for any other code that still reads the removed static fields.

One edge case is class initialization. A class literal does not run the named class's static initializer, while Class.forName with one argument does. For nested component classes and loggers, that difference probably does not matter. Still, it is worth confirming that nothing relied on ConfigTextField or ConfigBooleanField being initialized as a side effect of building the map. Since the removed fields were package-private statics, other code in the same package might reference them. I need to check that before deleting them.

A test should build the panel's settings map and assert three things. The known keys, for example autoStart, map to ConfigBooleanField.class, and portNumber maps to ConfigTextField.class. An unknown key returns itself as the label, paired with ConfigTextField.class. Constructing the panel and the changed classes succeeds without errors during class initialization.